The wallet's rejection callbacks build their failure results through a helper in the shared UI utilities package. As a result, the wallet UI depends on an unrelated UI helper just to report that the user cancelled or rejected something. Rejection and cancellation should still reach the waiting coroutine as failures with the same messages, with no dependency on that UI utility.

RejectionTask switches on its kind. For kinds 2 and 4 it resumes the continuation with Unit.INSTANCE. For kinds 0, 1 and 3, and for the default case, it resumes with a failure that wraps a UserCancelledException carrying a message such as "You rejected the transaction." The failure is built with ViewUtils.toFailure from app.ui.util. That helper probably only wraps the throwable the way Kotlin's Result expects. Having wallet code reach into a UI helper for that is an odd coupling. UserCancelledException is also becoming its own small class in app.wallet.ui, so this file is a good point to tidy up the import.

Kotlin's ResultKt.createFailure already does exactly this wrapping. I will call it directly rather than keep or move the helper. I will swap the ViewUtils import for kotlin.ResultKt and use it in all four failure branches. The messages and the Unit branches stay exactly as they are. Any other caller of ViewUtils.toFailure still needs a look. A test should check that each failing kind resumes the continuation with a failure whose exception is UserCancelledException with the expected message, and that kinds 2 and 4 resume successfully.